The presenter's H5 page address builders and several of its request methods still point at a query-string helper and at per-request callback classes that the rest of the SDK has moved away from. The utilities and callbacks now use different names, and the ticket-status and logout answers are handled by shared general-purpose callbacks. Until the presenter follows, the module does not build. The presenter should build against the current helpers and callbacks. The agreement, help and invoice page addresses, the supplement-count request, the ticket-status request and logout must keep behaving exactly as they do today.

Today three private builders, the agreement, help and invoice URL getters, read a cached base address from CacheUtils by an APIConfig key. When the map is non-null and has at least one key, they append "?" and the output of CommonUtils.buildQueryString. Otherwise they return the base unchanged. Three request methods also post through HttpManager.postMap with dedicated callbacks. The supplement count goes to SupplementRecordCountCallback, ticket status to GetTicketStatusCallback, and logout to LogoutCallback. Logout clears the cached user info after reading its params and before posting, so the request still carries the old user and token.

The need comes from the surrounding code. The query-string helper in CommonUtils is now toQueryString, and the callback set has been reshaped. The supplement count now has SupCountCallback. Ticket status probably has nothing specific left to do with its answer, so it goes to ResultPassCallback. Logout goes to PassThroughCallback, which probably hands the raw answer back unchanged. I am not redesigning anything here. The presenter only has to reference the names that now exist. Each callback is still built with (this, back), which I assume the new classes accept the same way as the old ones. I still need to check their constructors.

I could keep the old names as thin aliases in CommonUtils and in the callback package, but that leaves duplicate types behind and lets the presenter drift again. Pointing the call sites at the current names is the smaller and clearer fix. The empty-map and null-map branches stay as they are, and so do the "?" separator and the cache keys. So the only behaviour at risk in the page builders is whether toQueryString produces the same encoding and ordering that buildQueryString did. I still need to compare the two. For logout, the ordering matters: params are read first, the cache is cleared, then the post is made. I keep that order.

A test should pin down a few things. For each of the three page builders, a non-empty map should give the base, then "?", then the encoded pairs. A null or empty map should give the bare base. For ticket status and logout, the listener passed in as back should receive the server's answer the same way it did before. Also, logout should still clear cached user info while sending the old token. Also, the supplement-count request should still deliver its count to back.